When a Jasper report declares a BigDecimal parameter, the value passed in loses its fractional part, so a filter like 12.75 reaches the report as 12. Decimal report parameters should keep their full value so filters and printed figures come out right.

Today, when WFRJasperReport fills its parameter map and the declared value class is BigDecimal, it builds the parameter from v.getLong(). Any decimal input is truncated to an integer before Jasper ever sees it. The Date, Long and Integer branches already use the matching Variant getter, so only the BigDecimal case is wrong. I'll read the value with v.getDouble() and wrap it with BigDecimal.valueOf. I prefer valueOf over new BigDecimal(double) because valueOf goes through the double's shortest string form, so 0.1 stays 0.1 and does not turn into a long binary expansion. Going through double can still lose digits on very large or very precise values. Reading the Variant as text and parsing it would avoid that, but it would depend on how Variant formats numbers, and I haven't checked that.

Integer-valued inputs should still come out equal to before, apart from the scale. It is probably worth checking how getDouble handles an empty or null Variant compared with getLong. A test should fill a BigDecimal parameter with a fractional value such as 12.75 and assert that the map holds exactly that amount. It should also cover a whole number and a negative value. Related numeric precision work elsewhere, such as HTMLDualList moving from float to BigDecimal, follows the same aim.